Preference keys such as "tour_done", "profile_setup_done", "unit" and "theme_mode" are typed as raw string literals in many places across the app. A typo in any one of them silently reads or writes the wrong value. Every place should refer to one shared definition of each key.

In this help screen, the replay-tour row writes false under the literal "tour_done" into tourPrefs before popping back to R.id.FirstFragment. The replay-onboarding row writes false under "profile_setup_done" into prefs before navigating to ProfileSetupFragment. The same literals are read in FirstFragment, MainActivity and the backup code in DataFragment, and written again in ReminderSetupFragment. If one copy drifts, for example through a typo, the replay silently stops working, because nothing checks that two strings match. Shared constants let the compiler catch that.

I'm introducing TOUR_DONE_KEY and PREF_PROFILE_SETUP_DONE (plus PREF_UNIT, PREF_THEME_MODE and the others) in a common place and switching every call site together. Each constant's value must stay byte-identical to the old literal, or existing users lose their stored state and backups stop restoring the tour flag. A test should assert each constant's string value and that a backup round trip keeps the tour flag.